The GATT event receiver still calls the SDK's sensor-info and BongInfo Out accessors by their older names, setSensorInfo, getBongInfoOut and setBongInfoOut. The SDK facade is being reworked, and those names no longer match what it offers. The receiver needs to use the SDK's current accessors so the sync flow still builds and behaves as before: the sensor info is stored, and the Out's need flag is cleared once step 2 is done.

Right now the receiver calls three SDK members when it handles broadcasts. When sensor info comes in, it calls setSensorInfo(info). On a 0x10 notification during syncing, it calls getBongInfoOut() to decide whether BongInfo has to be written. On 0x24, it fetches the Out through getBongInfoOut(), clears need if the Out is non-null, and stores it back with setBongInfoOut(out). The SDK facade is growing a large set of account, binding and data methods, and these accessors now go by saveSensorInfo, getBongInOut and setBongInOut. The new names fit the BongIn$Out type and make clear that sensor info is persisted. I am renaming the call sites rather than adding aliases on the SDK, because keeping two names for the same state would let callers drift apart.

The logic stays exactly as it is. The null check on info comes before saving. The 0xff origin test is untouched. On 0x24 a null Out is still passed to setBongInOut, so I need to check that the new setter accepts null the way the old one did. Any other callers of the old names elsewhere in the project also need a look. A test should confirm that after 0x24 the stored Out has need set to false, and that on the next 0x10 the BongInfo write step is skipped.